The giant spider, like the other hostile mobs here, gives random wandering priority over its melee attack, so it often ambles around instead of fighting the player it targets. Wanted: once it has a target, it commits to attacking rather than drifting off.

In func_184651_r the first goal selector, field_70714_bg, has RandomWalkingGoal at priority 1 and MeleeAttackGoal at priority 5. The comment says lower numbers win when goals conflict. Wandering and the melee attack both want to control movement, so wandering outranks the attack. The targeting goals in field_70715_bh, HurtByTargetGoal at 4 and NearestAttackableTargetGoal at 6, give the spider a target, but its movement still goes to wandering, which explains the aimless behavior.

I'll swap the two priorities so the melee attack sits at 1 and random walking at 5. LookRandomlyGoal and SwimGoal stay at 2 and 3, and the target selector is untouched. The alternative of adding or removing goals isn't needed; only the ordering is wrong. The crystal mage, its phase 2, the spore and the end walker have the same inversion, so they get the same swap with their own numbers. The test's goal strings for those mobs must change to match, for example "5RWG 2LRG 3SG 1MAG|4HBTG 6NATG" for the spider. That pins down that MeleeAttackGoal outranks RandomWalkingGoal.